The share-invite screens branch on member type and pending-invite state with bare numbers. Member type 0 means guest and 1 means advanced, and an auth_id of -1 marks an invite not yet accepted. These meanings live only in comments and are repeated across several activities, so they can drift or be misread. The waiting-accept detail screen, the invited detail screen and the invite list should name these values in one shared place instead, with no change in behaviour.

In WaitingAcceptDetailActivity, two switches on mMemberData.member_type use case 0 for guest and case 1 for advanced. The first picks GuestDeviceSelectAdapter or AdvancedDeviceSelectAdapter. The second sets the permission text and tips. Only a comment says what 0 and 1 mean. InvitedDetailActivity has the same switches, in its adapter setup and in setPromote. InviteActivity writes -1 into auth_id to mark a pending invite, and later compares against -1 to choose between the waiting and invited detail screens. A local constant in each activity would still scatter the meaning, so I will define named values on QueryRelatedMemberData, the data class that carries these fields, and use them everywhere.

The constants have to be compile-time ints so they stay legal as switch case labels, and their values must stay exactly 0, 1 and -1 or the behaviour changes. Any other member type still falls through with no adapter, as it does now. The existing comments no longer need to explain the numbers. A small test should pin the values: guest is 0, advanced is 1, and the invalid auth id is -1.